The app describes a company's business verticals with its own vertical enum, which is separate from the service type the rest of the code uses for the same values. So a company's delivery vertical cannot be set up with the shared type. Verticals should use the one shared type, so that a company's verticals can drive the main screen's delivery button.

Today `BusinessVertical.type` is a `BusinessVerticalType`. When it reads field 2, it takes an int32 and maps it by position: a value from 1 to `values().length` picks `all[value - 1]`, and anything else leaves `type` null. Any code that has only the shared `api.ServiceType` cannot build or compare these verticals. I will switch the field and the decoding to `ServiceType` and keep the same 1-based positional lookup. That only holds if `ServiceType` declares its constants in the order of the wire codes, and I still need to check that. Out-of-range codes still give null.

The other users must switch as well: `VerticalEventParams`, and `DeliveryEventHandler`, which checks for `RIDE`, casts the button's `first`/`second` to the type, and uses `toString()` as a preference key. If the constant names differ, the stored label counters would probably no longer be found. A test should give a company a FOOD vertical with a title, then check that the main screen's first vertical button becomes visible and opens that company's page.